The more-services fragment drives its loading spinner through the `CircleView` methods `b()` and `c()`. These single-letter names say nothing about what they do, so anyone reading the fragment has to open the view to learn that they start and stop the animation. `CircleView` also carries these two as one of several duplicate pairs of start/stop aliases. The goal is for this page to use self-explanatory calls, so that the cryptic pair can be dropped from the view.

In the fragment's handler, the success, failure and "no service" cases each stop the spinner by calling `mCircleView.c()` behind a null check. The two branches that show `pageLoading` call `mCircleView.b()`; these are the branch where `mFrom` is compared first and the branch where it equals "3". In `CircleView`, `b()` only forwards to `startAnimation()` and `c()` only forwards to `stopAnimation()`. The view already offers several aliases for the same pair: start/stop, startLoading/stopLoading and showLoading/hideLoading. The cryptic pair adds nothing beyond those.

I could switch to one of the friendlier aliases, such as showLoading/hideLoading. I prefer calling `startAnimation()` and `stopAnimation()` directly, because the aliases only delegate to them and a direct call removes one hop. Once this fragment stops using `b()` and `c()`, I can delete both methods from `CircleView` and drop "b/c" from its comment listing the aliases. Before deleting them I still need a project-wide search for other callers, since another page may use them.

Behaviour has to stay identical. The null guards stay, and the visibility toggles on `pageLoading`, `service_content` and `no_more_data_panel` are untouched. The order of calls within each case is unchanged, including the "no service" case, which hides `pageLoading` before stopping the spinner.

A test should check two things. The spinner should animate while `pageLoading` is visible in both `mFrom` paths. It should stop after each of the three result messages.